The level badge image view still depends on the old badge manager. The rest of the level views now draw their badges through the shared level bitmap cache. This view should do the same, so every level view shares one badge source and the old manager can be retired.

Right now LevelImageView.setLevel asks LevelBadgeManager for a bitmap in its white icon type, for the given level. It sets the bitmap only when the result is non-null and not recycled. The new views in the level package, UserLevelView and UserSimpleLevelView, already go through LevelBitmapCache: UserLevelView through createLevelBitmap with a LevelStyle, and UserSimpleLevelView through getSimpleLevelIconRes. As long as this view keeps its own path to the old manager, there are two sources for the same badge art, and the manager probably can't be removed. The simplest fix is a direct swap: import LevelBitmapCache and call createLevelBitmap with LevelStyle.white. That keeps the same white look this view always had, and I'm not adding a type switch like UserLevelView's, since nothing here asks for a dark style.

I'll keep the null and isRecycled guard as it is, because the cache can hand back a bitmap that was recycled elsewhere. Other users of LevelBadgeManager still need a look before it can go. A test should check that setLevel shows the white-style bitmap for a level, and that it leaves the current image alone when the cache returns null.